The test suites each carry their own private copy of publish, follow, like and relation calls against the stub server, and these copies differ in small ways. The duplicates should go, and every test should share one set of helpers that covers the variants the suites need: reposts, locations, unfollowing and reading back the relation.

Right now FeedTestBase builds its own publish body, and that body sends direction as a bare 0. Its follow sends is_follow as a bare 1. It also defines like, and a relation that posts to personal_feed.php without last_fid. MessageTest and ReplyImageTest each keep a private publish that switches to repost.php when extra is present. LabelFeedTest has a publish that always adds a location. StubServerRulesTest has its own follow with an on flag plus its own relation. I am pulling all of these into EmoTestBase: a three-argument publish that picks repost.php whenever more names a repost_id, a location helper that builds the field for more, a follow(token, uid, on) that returns the relation, and like and relation in their fuller form.

In FeedTestBase that leaves publish(token, content) as a call to publish(token, content, ""), and follow(token, uid) as a call to follow(token, uid, 1). The local like and relation go away because the base now has them. Two things change for the feed tests. direction and is_follow will now be sent as strings, and relation will now send last_fid "0", so the stub server probably needs to accept both forms. The existing feed, message, reply-image, label and relation tests should still pass unchanged, and that is what pins this down.